After the coin reward animation plays, it stays on screen for good instead of disappearing with the timer layer about two seconds later. It should be removed together with the layer so it does not linger over the screen.

Right now the timer layer added to dialogsGroup runs a sequence: delay 1.7 s, fade out over 0.3 s, remove itself, then a run action that calls anim.remove(). The order is the problem. As far as I know, a libGDX SequenceAction moves to its next action on a later act() call. Once the layer has left the stage, its group no longer calls act() on it, so the final Runnable never runs and the coin animation is never removed.

The fix is to swap the last two steps. The run action that removes anim goes before Actions.removeActor(), so it fires while the layer is still on the stage, and the layer then removes itself. Putting anim.remove() inside a custom action would also work, but just reordering keeps the sequence as readable as it is now. The time scale and the position offset for screens taller than 800 stay as they are. A test should check that after roughly two seconds of frames, both the layer and the animation have no parent.